Every Robolectric test class that runs against the stub backend carries its own copy of the same companion object: start a StubServer as the app backend before the class's first test, and stop it after the last one. VersionsJobsTest and several others repeat this word for word. I'd like that setup written once and shared, so the classes stay short and a change to the server lifecycle happens in one place.

Right now VersionsJobsTest declares a companion with a private lateinit StubServer. A @BeforeClass @JvmStatic method calls StubServer.start().useAsAppBackend(), and an @AfterClass method calls server.stop(). WebPagesTest, MessagingServiceTest, DashboardCardsTest, PublicFolderJobTest, SharingJobsTest and FileListUploadsTest have the same block. I'm moving it into an abstract base class in the start package, next to AppStart. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and the @JvmStatic methods in the base class's companion get compiled as statics on that base class. So plain inheritance keeps the per-class lifecycle. A JUnit rule would also work, and a ClassRule declared on the base class would be inherited by every subclass too.

The field can no longer be private, because subclasses may need server. Probably some tests use it for helpers like pushTokensOf. The server has to be up before each test's application starts, since App.onCreate already calls the backend. That timing doesn't change, because class-level setup runs before any test does. The remaining test classes that aren't touched here already have the same conversion. The existing tests passing without changes is the check that each class still gets its own server started and stopped.